The preference helper's accessors have confusing or misspelled names, such as getIiFirstTimeInstallation, setIiFirstTimeInstallation, savaInfo, getNikeName and the Get_User_Block_Phone trio. Readers can't tell what they do. The names should say plainly what each one reads or writes, with no change in behaviour or stored data.

In the main activity, initData asks getIiFirstTimeInstallation whether to seed users and dynamics from the bundled JSON files. Once every dynamic row is inserted, it calls setIiFirstTimeInstallation. That second name claims to set "first time installation", but it actually writes INSTALLED = true, which marks the app as no longer first-time. The "Ii" prefix has no clear meaning either. I am renaming the pair to isFirstTimeInstallation and setInstalled, which say what they return and what they write. Both bodies stay as they are, and so does the "installed" key. Existing installs therefore keep their flag and are not reseeded.

This is a pure rename, so every caller has to move with it. That covers savaInfo to saveInfo and getNikeName to getNickname across activities, adapters, fragments, UserDbController and the test helpers. The stored key string "get_user_block_phone" must stay the same, even though its constant gets a new name. The existing data-layer test should still pass under the new names. It should confirm that seeding happens only once, and that clear() keeps the installed flag.